The startup network callbacks (last update, top stations, station list) rely on a shared helper whose class and method names are unclear: a class called j3, in a package whose name says nothing, with methods t and q. When I read a callback I can't tell that one call logs an API error and the other parses the server's last-update date. I want these helpers to have descriptive names and to live next to the callbacks that use them. Behaviour must not change: same log output, same date parsing, same update decisions.

Today LastUpdateCallback reports failures through j3.t(context, where, detail). That method writes Log.e under the app's package name, as "where: detail". The callback turns the last-update body into a Date with j3.q(body, context), which returns null for a null body and otherwise parses the "fecha" field of the JSON as yyyy-MM-dd HH:mm:ss in UTC. On a JSONException or ParseException it logs through t and returns null. The callback then compares the date with controller.lastUpdate using the strict after(), so a null date or an equal date starts no download. None of that is wrong. The trouble is that the names t, q and j3, and the package c.c.b.c.e.b, give a reader no clue about any of it.

The cleanest fix is to move the class into the callback package and give it and its methods names that say what they do: a response utility with logError and parseLastUpdateDate. I could instead leave j3 where it is and add a thin, well-named wrapper that delegates to it. That would keep two names for one thing and leave the unclear class in the tree. Inlining Log.e at every call site is another option, but it would duplicate the package-name tag logic across three callbacks and scatter the date parsing. A single renamed class keeps one definition of each helper.

The bodies stay exactly as they are. Besides the names and the call to t becoming a call to logError, the only text that changes inside the class is the "where" label that parseLastUpdateDate passes when parsing fails. It currently reads "j3.q", and it should name the new method so the log points somewhere meaningful. Null handling, the UTC time zone, the format string and the exceptions caught all stay the same. The callers keep their existing messages and arguments, including how the IOException branches build their detail strings from e.getMessage() or e.toString() plus the response code, headers and body.

This touches more than LastUpdateCallback. TopStationsCallback and StationsCallback also import j3 and call t in their IOException, invalid-code and JSON paths, so every one of those calls has to switch over. The import of c.c.b.c.e.b.j3 goes away in all three files. Since the helper will sit in app.network.callback, the callbacks are probably in that same package and need no new import, but I should confirm that. I also need to search the rest of the project for any other reference to j3 before removing the old package.

For tests, parseLastUpdateDate deserves direct coverage. A null body should return null. A well-formed body should give the expected instant read as UTC. A body without "fecha", or with a badly formatted date, should return null and log an error under the package name. At the callback level, a test should check that a date equal to lastUpdate, or a null one, still starts no download, while a strictly later date does. That shows the rename left the update decision unchanged.